The profile tests press buttons with performClick, or tap them by their label, without first checking that those controls can be seen. A layout change could move the name field or the "next" button on the add-member screen off screen. It could push the "管理成員" link out of view, or clip the confirm button in the delete dialog or the commit button in the PIN dialog. If that happened, the tests would still pass even though a real user could not reach these controls. The profile tests should fail whenever a control they use would be invisible or collapsed to nothing.

Today the profile tests start UserProfileSelectActivity and drive it through the add, delete and PIN-switch flows. They find views by id or through AppDriver.find and AppDriver.tap, then call performClick. None of that cares about layout. A view with zero size, or one placed outside the window, still takes the click. So these tests prove the logic works but say nothing about whether a person could actually press the control.

The fix is to assert, just before each interaction that matters, that the view's getGlobalVisibleRect(new Rect()) returns true. That call reports whether any part of the view lands inside the visible window. It is cheap, needs no new helper, and matches the check I am adding in the other UI tests, so the whole suite reads the same. I will cover several places. On the add screen, I check both edit_input_name and tv_next before typing. On the select screen, I check the "管理成員" text. In the delete dialog, I check delete_user_positive_btn. In the PIN dialog, I check tv_commit before committing. For the dialogs I can use the Dialog's own findViewById, the same way the tests already do.

One case needs something different. The "刪除成員" button on the edit screen sits below the settings, inside the screen's scroll area. Under the test's default screen size it is probably scrolled out of view, so a visible-rect check would fail even when the layout is fine. For that view I only assert getHeight() > 0. This still catches a collapsed or gone view without needing the test to scroll. I will leave a short comment there so nobody later "fixes" it into a visible-rect check.

The only other change in this file is importing android.graphics.Rect. The assertions should come right before the clicks they guard. That way a failure points straight at the control that went missing, and the existing assertions about App.userToken and the login dialog stay exactly as they are.